Tests that use the host-side Device helper leave state behind. Activities and the service stay alive after a test, and the default EventBus keeps its registered subscribers. A later test in the same JVM can then see stale subscribers and behave differently. Each test should start clean, as if the app's process had ended.

Right now each test builds its own Device inline and never tears it down. The activities Device started stay on its stack, unpaused. mService is never destroyed. EventBus's static defaultInstance outlives the test and keeps every subscriber those components registered. Robolectric resets much per test, but that static field is the app's, so cleanup belongs in Device. I'll make Device a JUnit ExternalResource, so tests hold it as a @Rule and the teardown runs in after() even when a test fails. That beats adding @After to every class.

In after() I pause, stop and destroy the stack from top to bottom, so the order is the reverse of the launch order. I swallow a RuntimeException for an activity that already finished, then clear the stack. I destroy mService if there is one. Then I null defaultInstance by reflection and raise an AssertionError if the field has been renamed. The test classes Start, LandingActivityTest and ChatJobsTest have to switch to the rule field. A check worth having: a second test that signs up again must not receive events from the first.